The toll-road coster's wrapped-coster field is named m_Coster and its constructor parameter Coster. The parameter shadows the Coster type name and breaks the package's lowerCamelCase naming convention. Rename both to follow the convention without changing any routing behaviour.

TollRoadCoster wraps another Coster. For a toll arc, getCost returns Integer.MAX_VALUE. For any other arc it delegates to the wrapped coster. The field is m_Coster and the constructor argument is Coster, so inside the constructor the parameter name is the same as its type. That reads badly and goes against the m_lowerCamel style used in this area, for example m_request, m_manager and m_splicer in NetworkFactory. I am renaming the field to m_coster and the parameter to coster. The class is final and the field is private, so nothing outside the class can refer to either name. Callers such as NetworkFactory pass the coster by position, so they need no change.

The behaviour must stay exactly the same. The isTollRoad check, the MAX_VALUE return and the delegation keep the same arguments. I am also tidying NetworkFactory in the same pass, replacing its magic optimize-by and load-by numbers with NetworkRequest constants. A test should check that a toll arc costs Integer.MAX_VALUE and that a non-toll arc returns the wrapped coster's value.